The first-launch privacy agreement dialog no longer builds. The shared theme, config, time and retry modules it uses have been reworked, and this file still calls them under names that no longer exist. The file also refers to tap-debounce timestamps that are never declared, and it extends a receiver type that is missing. The dialog has to compile and behave as before. It should show once, block the caller until the user agrees, store the agreed flag, and ignore rapid repeat taps. It should also render with the current theme colours and text sizes.

Right now the dialog is built in buildGuideDialog and shown through the suspend entry point on Guide. Its header shows a language icon, and tapping that icon opens the sort dialog. The body is a clickable agreement text. It is filled from agreementContent with the app name, the bracketed privacy title and the bracketed user-agreement title, in that order. Below the body sit a disagree button and an agree button. All three tap targets use the same guard: read currentTimeMillis and act only if `now - 500 >= lastTime`. The handler runs inside ActionGuard.safe and records the timestamp afterwards. That means a tap that fails still opens the 500 ms window.

The file breaks for two separate reasons. First, the modules around it have been renamed. getTextColor is now getTextPrimaryColor. AppShapes exposes its Material shapes through AppShapes.shapes, so the large shape is read from there. AppTypography has a new size scale, so textSizeLarge becomes textSizeLg (15sp) and textSizeNormal becomes textSizeMd (14sp). formatRetry is now formatOrDefault, the clock lives at app.time.Clock, the language icon comes from MPainters.getSettingLanguage(), and showSortDialog is a plain function that takes the activity. On the preference side, putBoolean2 and getBooleanDefault become putBoolean and getBoolean. Second, and separate from the renames: lastTime, lastTime0 and lastTime1 are read and assigned but never declared, and the Guide receiver has no declaration at all.

I could add compatibility aliases in the theme and config modules that keep the old names alive, and leave this file alone. I prefer to move the file onto the new names. Aliases would keep two vocabularies in use, and they would do nothing for the missing state and the missing receiver. For the timestamps I declare each one with `remember { mutableStateOf(0L) }`. This keeps it across recompositions without triggering extra work. lastTime sits at the top of the dialog column. lastTime0 and lastTime1 sit just before the button row, so each button debounces on its own. The Guide object goes in this file with a short doc comment. I name its suspend function awaitGuide, because the function suspends until the user taps agree.

There are some edge cases to keep in mind. The early return has to stay exactly as it is: once the agreed flag is stored, the call returns at once. getBoolean probably returns false for a missing key, the same as getBooleanDefault did, but I need to check that before I depend on it. Otherwise a fresh install could skip the dialog. In the agree handler, the order of calls matters. The flag is written before resume(Unit), so a later call returns early even if the resumed code fails. The timestamps start at 0L, so the first tap always gets through.

Other code has to move with this. Every caller of checkPrivacyAgreement needs to switch to Guide.awaitGuide, probably starting with the launch flow. The comment in the agree handler still names the old function, so it needs updating too. I also need to confirm that the rest of the project no longer refers to the old theme names. Several of the new color getters map to config entries whose names differ from the getter names, and getTextPrimaryColor reads surfaceColor. So I should check the agreement text on screen and make sure it still reads well against the white background.

Tests should pin down four behaviours. awaitGuide returns without showing anything when the flag is true. Tapping agree stores the flag and then resumes the waiting coroutine. A second tap within 500 ms does nothing, and a tap exactly 500 ms later goes through. The timestamp still advances when the guarded action throws. A fifth check is worth adding: the formatted agreement text places the app name, the privacy title and the user-agreement title in their expected positions.